On the add-group-member screen, a failed member fetch leaves the page stuck on its loading state forever, with no feedback. A failed add request only closes the loading dialog and tells the user nothing. The search-clear action can also crash when no view has focus. The screen should recover and show the list on fetch failure, tell the user what went wrong, and clear search without crashing.

In initView the screen shows LoadingState.STATE_LOADING, and only setAdapter replaces that page, which happens only when the member fetch succeeds. Both onFail and onMessage in the fetch callback are empty, so any failure or server message leaves the spinner up with no message. I'll call setAdapter in both so the list UI replaces the loading page, probably showing only the contacts without existing members filtered out. Then I'll toast: a fixed "获取群成员失败" for onFail, and the server's message for onMessage. The comment in initView needs updating, because the page is now replaced whenever the fetch returns, not only on success. The no-groupId case is unchanged.

In the clear-search branch, ctSeek.clearFocus() runs just before hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …). Right after focus is cleared, getCurrentFocus() can be null, which causes an NPE. Using ctSeek.getWindowToken() avoids that because the search field is always attached. In the add-members error Action1, I'll keep LoadManager.dismissLoad() and add a "添加失败" toast, and update the comment to match. For tests: simulate fetch failure and a server message, and check the loading page goes away and the toast appears. Clear the search field and check there is no crash. Force the add call to throw and check both the dialog dismissal and the toast.